The start-up test has leftover clutter. It fetches the application object and asserts at the very end that it is not null. That has nothing to do with what the test is about: the first launch leading to the guide, then the expired-licence message. Trim the test so it checks only that flow and carries no unused imports.

Right now startRunsGuideThenLicenceCheck grabs the Application from RuntimeEnvironment.getApplication() on its first line. The only use of that value is a final assertNotNull(app), made after the real checks on the dialog text. That assertion can't tell us anything about the start flow. The local exists only to feed it, so both should go. Once they do, the Application and RuntimeEnvironment imports are unused and go too. I'm not putting the application to any other use, because the test drives everything through Robolectric.buildActivity, shadowOf and ShadowDialog. It doesn't need a handle on it.

The other test classes are getting a similar tidy-up in the same pass. That includes dropping assertions that pin incidental details and building the local server URL from server.port() instead of a fixed number. So this stays a pure removal. The remaining checks are untouched: StartActivity hands off to LoadingActivity, and the latest dialog's alert_dialog_message reads the expiry text. They still pin the behaviour the test is named for, and nothing new needs asserting.